The lyric edit screen no longer builds. Shared helpers it depends on have been moved or renamed across the project. This includes the async runner, the task executor and the theme manager. The base activity's dark-theme hook now has a new name, and the toast helper's entry point has too. The screen needs to compile against the new layout and behave exactly as it did before.

ActivityLyricEdit still imports AsyncRunner from async, TaskExecutor from executor and ThemeManager from skin. It overrides isDarkTheme(SkinAttributes) and calls ToastUtil.showToast. Sibling screens and dialogs are being moved onto the new names. They now import TaskExecutor from db and ThemeManager from app.theme, override isHighlighted instead of isDarkTheme, and call ToastUtil.show. Once BaseActivity stops declaring isDarkTheme, my @Override fails to compile, and the old imports no longer resolve. I'm doing a mechanical rename and not adding adapters or keeping old aliases. A shim would leave two names for the same hook, and the other screens have already dropped the old names.

The behaviour has to stay the same. isHighlighted still returns skinAttributes.isDark(). The empty-lyric guard still only rejects when lyricState is 0x1, and it shows equalizer_edit_input_error with the same 0 argument. AsyncRunner moving to the data package is an assumption I should check against where it actually lives now. SkinAttributes stays under skin, going by the other files. There is no behaviour to test. A clean build is what pins it down, along with a quick manual check that an empty save on a track with no lyric still shows the toast.